The payment filter chips set their selected label color through an unclear imported type and accessor chain, so nobody can tell from the source what color the selected label actually is. The color should be stated plainly using standard Compose types, so the chip styling is readable and maintainable.

Right now PaymentFilterSection builds its chip colors with ChipDefaults.filterChipColors, passing DMTheme.colors.chipSelected for the selected text and y0_2.b.h() for the selected label. The name y0_2 and the chained accessor are unclear, and nothing in this file says what color comes out. The splash state has the same kind of opaque defaults, and those are being swapped for Color.Transparent and ContentScale.Fit. The intended selected label color here is white, so I'm importing androidx.compose.ui.graphics.Color and passing Color.White, then dropping the y0_2 import.

I'm not touching the selection logic, the count label, or the theme color for selected text. I do need to be sure Color.White is the same value y0_2.b.h() gave, or the chip looks different after the swap. A screenshot or UI test that checks the selected chip's label color before and after would confirm it. Other files that still import y0_2 probably need the same cleanup.